The editor rail row composable in Ed3RailComponents does not compile against the current Compose API. The box-scope modifier call and the restart-scope constructor call no longer match the signatures they need. The row should build again and behave as it did, so the rail keeps working.

Right now the row's background is built with `androidx.compose.foundation.a_2.b(boxScope.b(), ...)`, where `boxScope.b()` is called with no argument. The box-scope helper expects a receiver modifier to extend. I pass `y0.n_2.a`, which is probably the empty Modifier companion, so the background chain starts from a clean modifier. I keep the colour choice, which depends on `selected` and `dark`, and the `c0.e_2.b(9)` shape as they are.

The restart block hands `actualModifier` to the `EditorRowContent` constructor. That constructor probably declares the parameter as `y0.Modifier`, not the `y0.q_2` type the local carries. I add an explicit cast and leave the rest of the argument order alone. This follows the casts other restart lambdas are getting.

I still need to check that `EditorRowContent`'s field types match what it passes back to the row on recomposition. A test should confirm that the row renders its selected background and recomposes without a ClassCastException.